The DAO classes under com.melritor.dao.table are built on an in-project copy of the ORM base types: AbstractDao, Database, DatabaseStatement, DaoConfig and a Property2 column descriptor, all in com.gardebex.free_diy.view. They should use the real greenDAO library types instead, so they stay compatible with the standard greenDAO session, query and property APIs. The dropTable helpers are also inconsistent: some DAOs call SqlStatementBuilder.build and others call SqlStatementBuilder.appendAndExec. All DAOs should go through one shared helper, and behaviour should not change.

UserPostDrawDao currently extends the AbstractDao from com.gardebex.free_diy.view and declares its three columns as Property2 instances. The columns are postId as the String primary key, isUpload, and dataBaseName. Its dropTable builds the statement with SqlStatementBuilder.build. CreateGiftDao and TagBeanDao do the same thing through SqlStatementBuilder.appendAndExec. Two names for one job is a sign these helpers drifted. I want every DAO on org.greenrobot.greendao's AbstractDao, Database, DatabaseStatement, DaoConfig and Property. The DROP TABLE path should use a single StatementHelper.appendAndExecute.

The constructor arguments of Property2 line up with greenDAO's Property: ordinal, type, property name, primary-key flag, column name. So I can keep the ordinals 0 to 2 and the column names "POST_ID", "IS_UPLOAD" and "DATA_BASE_NAME" exactly as they are. Only the type changes. The primary key stays the String POST_ID, and the generic stays AbstractDao<UserPostDraw, String>. The DROP statement keeps the same pieces: "DROP TABLE ", the optional "IF EXISTS " and the quoted "\"USER_POST_DRAW\"".

SqlExecutor stays imported from the local package. I still need to check that it and the new StatementHelper accept greenDAO's Database rather than the local one. The same swap has to happen in UserFollowIdBeanDao, CreateGiftDao, TagBeanDao, the PIN_TU_DB DAO and the other DAOs. Anything else still typed against the local Database or DaoConfig, probably the DaoMaster and DaoSession, needs a look too. If greenDAO is not already a dependency, it has to be added.

A test should create the table, insert a UserPostDraw, load it back by its String key, and check that isUpload and dataBaseName round-trip. It should then call dropTable with ifExists true twice and confirm the second call does not throw.